The base module's view extensions have grown into a mix of overlapping helpers. There are several ways to set a click listener, several dp-to-pixel converters in different forms, and helpers like hideKeyboard(view) and show(view) that take the view as an argument instead of being called on it. The extensions should shrink to a small, consistent set. Call sites such as the custom toolbar should use platform APIs or a single shared dp conversion. The goal is less duplicated code and code that is easier to read.

The toolbar's constructor computes a 24dp top inset with 24f.dp2px(), applies it as top padding and adds it to sizeHeight. The back button is wired with setOnClick, both in the constructor and in setOnBackClickListener. The right-hand buttons already use setDebounceClick, but their handler calls hideKeyboard(this@CustomToolbar) in argument form. The whole extension file is being rewritten into a small receiver-style set: show, hide, hideKeyboard, setDebounceClick, and the drawable and tint helpers. The old names dp2px and setOnClick are probably going away, so the toolbar has to move off them.

For the inset I'll use the shared app.util2.dpToPx. That is the same conversion the item decoration and the share screen are switching to, so there is one converter and not a copy in base. The padding is passed to setPadding and added to sizeHeight, so dpToPx on a Float probably returns Int; that's worth confirming.

For the back button the plain setOnClickListener does the job. A local wrapper adds nothing, and I don't want to debounce back taps here, since the old setOnClick gave no sign of debouncing. hideKeyboard becomes a receiver call on the toolbar. It still reaches the input manager through the view's window token, so behaviour should stay the same.

Other callers of the removed helpers need the same treatment: the common dialog, the avatar dialog, the user info screen and the share screen. A quick check is worthwhile. The toolbar total height should still come out at 56dp + 24dp. A tap on the back button should reach the listener passed to setOnBackClickListener, and a tap on a right button should close the keyboard before its listener fires.